The epoxy model files still import placeholder types under cryptic names: `com.airbnb.epoxy.c1_2`, plus `w9.e_2` and `w9.k_2`. These really stand for Android's click listener and Coil's `Disposable` and `ImageRequest`. The imports should point at those real library types so the code reads and resolves against the actual APIs.

In this model file, `c1_2` comes from `com.airbnb.epoxy`, while `e_2` and `k_2` come from the `w9` package. Going by how the sibling classes use them, these are really `View.OnClickListener`, Coil's `Disposable` (which has `dispose()`) and Coil's `ImageRequest` (which is what `imageLoader.b(...)` takes). I am retargeting the imports and aliasing each real type back to its old short name, so `c1_2`, `e_2` and `k_2` keep resolving without touching the body of `EditBackgroundModel`. Writing fully qualified names everywhere would spread edits through the whole body.

`w9.i_2` (the request builder) stays as it is for now, and so do the epoxy imports `d0_2`, `l0_2` and `v_2`. The builder's `a()` must really return `coil.request.ImageRequest`, or the types will not line up. That still needs a check. The other models, `TaggedWrapper`, `TemplateMenuItemView`, `SkyWizardLoadCoroutine` and `TemplateItemModel3` move to the same types together with this file. A compile of the whole module is the real test, along with a smoke check that click handling and image loading in the photo picker still work.